The composable lambdas in this package, ThemedContent among them, talk to the composer through an opaque type, a60, with one-letter methods such as F, T, Z and r. Nobody can tell which call skips, starts or ends a group. Readers need the code to use the real Compose runtime Composer type and its named methods, so the skip and group logic is readable and checkable without changing what it does.

Today ThemedContent casts its first argument to a60. When the low two bits of the flags equal 2 and F() returns true, it calls T() and returns. Variant 0 otherwise brackets the optional content call between Z(1497073862) and r(false), then always invokes the wrapper. From the neighbouring files being moved the same way, I take F to be getSkipping, T skipToGroupEnd, Z startReplaceGroup and r(false) endReplaceGroup. So I import androidx.compose.runtime.Composer, cast to it in both variants, and swap each call for its named form. The existing comment about pairing still holds: start and end surround the null check, so both paths stay balanced.

I keep the mapping one to one rather than restructuring the branches. The goal is readability without a change in behaviour. I leave the default branch's ly2 and e6.a untouched for now; they still need a look. A test should pin down three things. Skipping happens only when (flags & 3) == 2 and getSkipping() is true. The replace group is opened and closed whether content is null or not. The wrapper runs in both cases.